Running PermissionTestHelper with the wrong number of arguments prints the usage message but then carries on as if the arguments were valid. This risks touching or rewriting the role file it was given. A bad invocation should only print usage and exit, leaving every file untouched.

In PermissionTestHelper, when args.length is not 2 the code prints "Usage is: PermissionTestHelper <role file> <privilegs file>" and then falls through into the try block. That block goes on with the real work, probably indexing into args. With a single argument it probably fails on the missing second path, and by then it may already have opened or rewritten the roles file. The cleanest fix is to return right after the usage message. I could wrap the rest in an else branch instead, but an early return keeps the body flat and says plainly that nothing else runs.

The existing test already has a freshly written roles file. I'll add a check to it that launches the helper as a separate process through ToolProcess.runIn. That is probably needed because main can't be called in-process without its output and any exit getting mixed into the test. The process gets only the roles path. The test then asserts that the output starts with "Usage is:" and that the roles file content still equals rolesText.